LazyItemContent and the small click-action classes beside it in ui.catalog declare their function types through opaque, unclear aliases: ab.r_2, ab.l_2 and ab.a_2 for the lambda interfaces, and la.b0_2.a as the return value. Nobody reading the catalog row code can tell that these are Kotlin's four-argument, one-argument and zero-argument function interfaces, or that the return value is Kotlin's Unit. I want these classes to use the standard Kotlin function and Unit types directly. That makes the row content and its callbacks readable, and lets them interoperate with ordinary Kotlin lambdas without going through the alias names.

Today LazyItemContent implements ab.r_2 and holds its onClick as ab.l_2. Inside both branches of its invoke, it remembers a click action and an item action, casts each remembered value to ab.a_2, and returns la.b0_2.a when done. Variant 0 reads items as Movie and builds a ClickCallbackAction. Every other variant reads them as Series and builds a ClickAction. Both branches also build an ItemActionLambda. The helper classes ClickAction, ClickCallbackAction, ClickCallback, FieldCallback and FilterSelectCallback implement ab.a_2, take an ab.l_2 callback, and return la.b0_2.a.

The problem is naming, not behaviour. The alias names are unclear, and each one maps one-to-one onto a standard type. The arity matches: r_2 is used where four arguments arrive, l_2 is invoked with one argument, and a_2 is a no-argument action. So the honest form is Function4, Function1 and Function0 from kotlin.jvm.functions, with kotlin.Unit.INSTANCE as the return value. I use the real types rather than keeping the aliases and adding a comment, because the Compose lazy-list machinery and callers pass ordinary Kotlin lambdas. Matching the interfaces they already expect removes a layer of indirection instead of documenting it.

In LazyItemContent I swap the implemented interface to Function4 and retype onClick and the constructor parameter as Function1. The two casts of remembered values in each branch become Function0 casts, and both returns become Unit.INSTANCE. I write fully qualified names here rather than adding imports, which keeps the change confined to the touched spots. In ClickAction and ClickCallbackAction I switch the imports to the standard types instead. The remember logic stays exactly as it is: changed(callback) combined with changedInstance on the movie or series, and the Composer.Companion_2.getEmpty() sentinel. The group keys and the watchedRow calls with a changed flag of 0 also stay the same.

The casts are the edge case worth attention. The remembered value is cast to Function0, so whatever gets stored must really implement Function0. That covers ClickCallbackAction and ClickAction, which I am converting together with this class. ItemActionLambda also has its value cast this way, so it must implement Function0 too. I need to check that it is converted in the same pass, or the cast fails at runtime the first time a row composes. Likewise, anything that constructs LazyItemContent or the click classes must now pass a Function1. Callers still typed against ab.l_2 will stop compiling unless that alias is the same interface, so I need to look at every constructor call site. Whether any other code still depends on ab.r_2, ab.l_2, ab.a_2 or la.b0_2 also needs a check before those aliases can go.

Behaviourally nothing should move. Variant 0 still passes the Movie and the default branch still passes the Series. In the click classes, variants 1 to 3 still pass payload.id while the other variants pass the whole object. FilterSelectCallback still sends the same values, including the empty string.

A test should compose LazyItemContent with variant 0 over a list of Movie and with a nonzero variant over Series. It should confirm that triggering the click action invokes onClick exactly once with the right object, and that invoke returns Unit.INSTANCE. A further check should recompose with the same callback and item and assert that the remembered lambda instance is reused, then swap the callback and assert that it is rebuilt. For the click classes, a plain unit test per variant range should pin down that the object or the id reaches the callback.